The dependency-injection setup in app.di no longer fits how the app starts Koin. Its modules are wrappers that only include other holders (AppModule.instance, SettingsModule.instance, NotificationsModule.MODULE). The screen view-model definitions are typed against a custom scoped declaration type instead of Koin's own DSL. I want the repository, settings and database modules built directly with the standard Koin module DSL. I also want every screen's view model registered in the settings module, so each screen can get its view model once Koin is started at application launch.

Today three properties in AppModules are empty `module { includes(...) }` wrappers: repositoryModule includes AppModule.instance, settingsModule includes SettingsModule.instance, and databaseModule includes NotificationsModule.MODULE. The view-model definition values in this package are ScopedModuleDeclaration lambdas. The application is moving to a plain startKoin call with androidContext and a modules list, and the definitions are becoming Koin ModuleDeclaration lambdas that use the androidx viewModel DSL. So the extra indirection through custom holders no longer has a purpose.

Because AppModule and NotificationsModule can serve as module declarations themselves, I can pass them straight to `module(moduleDeclaration = ...)` rather than wrapping an include. For settingsModule I prefer to list the declarations explicitly: invoke each *ViewModelDefinition inside the module block and register each *ViewModelFactory through `viewModel(definition = ...)`. This makes the module readable as the catalogue of screen view models. Routing them through a separate holder again would keep it opaque. The comments on the repository and database modules should drop the `.instance` and `.MODULE` references. SettingsModule is probably left unused after this, and that still needs a look.

Several definitions were rewritten against new constructor parameter names with untyped get() calls, so their resolution now depends on the constructors and on what AppModule declares. Some names overlap across the two lists, for example Feed, Settings and Widget appear both as a definition and as a factory. I need to check that no two entries register the same view-model type, or Koin will reject or override one of them. ArticleDetailViewModelDefinition takes a String parameter, so any check must supply one. A test should start Koin with the full module list and verify that every view model resolves.